The audio playback thread in PlayingEngine is hard to read. Its local variables carry an "m" prefix, which in this codebase means member fields, so mBufferSize and mAudioTrack look like fields when they are only locals. mBufferSize also hides that it holds the minimum buffer size. The thread priority is set with a bare 5, and a redundant pair of parentheses wraps the buffer factor. I want this block cleaned up so names and constants say what they mean, with playback behaving exactly as it does now.

Inside the play thread's run method, the code asks AudioTrack.getMinBufferSize for 24000 Hz stereo 16-bit PCM and stores the result in mBufferSize. It then builds an AudioTrack called mAudioTrack with a buffer of bufferFactor times that size. bufferFactor is 1 for low latency and 3 otherwise. The loop takes byte pairs from the queue and hands them to playVoice. Afterwards it flushes, stops and releases the track. The "m" prefix on these locals is misleading, and mBufferSize hides that the value is the minimum size that gets scaled by bufferFactor.

I rename the locals to minBufferSize and audioTrack and update every use: the constructor argument, play, the playVoice call, and the flush, stop and release cleanup. Missing one would not compile, so the compiler catches it. I drop the needless parentheses around bufferFactor. I also replace the literal 5 in setPriority with Thread.NORM_PRIORITY. That is the same value, so the thread's priority does not change. I considered turning 24000 into a named constant too. It appears twice here and probably elsewhere in the class, so I leave it for a separate change rather than widen this one.

Nothing about behaviour changes: same buffer size, same stream type and format, same priority, same interrupt handling. There is no new logic to test. Existing playback tests, or a manual check that audio plays in both low-latency and normal modes, should pass unchanged. Any other use of these names elsewhere in the file still needs a quick look.